The remote control launch screen still uses the old policy-set type and the old package lookup call on the account provider. Those were renamed across the app, so this screen no longer matches and stops compiling. It needs to follow the new names, while the installed check and the device-admin prompt decision keep working as they do now.

In this activity, isRemoteControlInstalled asks the account provider for the package info of remoteControlPackage. It returns false when PackageManager.NameNotFoundException is thrown. launchRemoteControlIntent reads the device registry's policy set as a PolicySet and takes the DeviceAdminPolicy from it when the set is not null. Elsewhere the policy container type becomes DevicePolicies, and the lookup on the account provider is now requirePackageInfo, so this class has to follow both renames. The getter on the registry is still named getPolicySet, so I change only the local type and its import and keep the variable name policySet.

I'm assuming requirePackageInfo still throws NameNotFoundException for a missing package. If it doesn't, the catch no longer compiles and the "not installed" path breaks. I need to check that before relying on the same try/catch. The null-policy case, where doNotPrompt stays false, should behave as before. A test should pin down both the installed/not-installed result and the prompt choice with and without a policy set.